The recommendation and suggestion screen misbehaves for some users. If an employee's password contains characters such as &, #, + or spaces, the request that loads the complaint types fails, and so does the submission. When the type list cannot be fetched, the screen quietly carries on as if it had succeeded instead of telling the user the server is not responding. The submit check sometimes disagrees with what the user has actually typed. Requests can also leave connections open. The screen should load and submit reliably and report server failures clearly.

Both requests on this fragment are GET URLs built by string concatenation. The list of complaint types comes from Recommodationandsuggestion, and submission goes to Submitcomplaints. Each one appends the stored EmpPass preference raw after "&Password=". A password containing &, #, + or a space changes the meaning of the query. The server then gets a truncated or altered password, or extra parameters. So I wrap the password with Uri.encode in both URLs, which needs the android.net.Uri import. I am not touching the EmpCode value. The existing log line still cuts the URL at indexOf("&Password="), and that marker stays intact after encoding, so it keeps working.

The submit path checks suggestion.trim().length() before building Url2. That field is probably assigned somewhere else, and it can be out of date relative to what the user has just typed, or not set at all. The EditText is the real source of truth, so the guard now reads etSuggestion.getText().toString() directly. The URL itself still appends suggestion, so I need to look at where that variable is assigned and make sure it is set from the same field before this point. Otherwise the check passes but an empty or stale value gets sent.

In the AsyncTask that loads the types, doInBackground creates a DefaultHttpClient inside the try and never shuts it down, so every call leaks its connection manager. I declare the client before the try and call getConnectionManager().shutdown() in a finally block, matching the other request method further down, which already does this. onPostExecute has a worse problem. The condition result && type_arr.size() == 0 sends every false result into the else branch. That branch reverses the list and populates the spinner as if the call had succeeded, possibly with nothing in it. I split it into three outcomes. A false result shows "Server not Responding". A successful but empty list keeps the existing "Combo Is Empty" alert. Only a successful, non-empty list fills the spinner. The progress dialog is still cancelled first in all three cases.

The other request method catches Exception but can leave responseBody holding whatever was assigned before the failure. I reset it to null in that catch block, so callers see a clear failure instead of a partial or stale body. Whatever consumes that return value probably already treats null as an error, but I should confirm it does not dereference null.

For testing, the key case is a password containing &, # and a space. The server should receive the exact password in both requests, and the types should load. A forced network failure on the types call should show "Server not Responding" and leave the spinner empty. An empty but successful response should still show "Combo Is Empty". Typing text into the suggestion box and submitting should pass the guard even if the cached suggestion value was never refreshed. Repeated loads should not pile up open connections.